When a user cancels the payer-app download by pressing Back twice on the loading dialog, the next download attempt in the same session never completes. The loading dialog appears to stay up and nothing gets saved. Starting a download again after cancelling one should behave like a fresh download and finish normally. Otherwise users who back out once are stuck until they restart the app.

In installOnline, TxPayerService builds a new ProgressDialog on each call and then starts the download. The first Back press on that dialog shows a "再按一次退出加载" toast, and the second Back press dismisses the dialog. Going by the name and the failure, that second press probably sets the static dlStop flag so the download loop stops. Nothing clears dlStop afterwards. Because the flag is static, it survives into the next call, so a later download() would likely stop at once and never dismiss its dialog. The simplest fix is to reset dlStop to false at the start of installOnline, next to where mProgress is recreated. That ties each download's cancel state to that download. Resetting the flag from the Back handler would be the wrong place, because it could race with the running loop still reading it. I should still check where else dlStop is read and that nothing depends on it staying true.

The test needs to cover the whole sequence. It dispatches one Back key event to mProgress and asserts that the toast text is "再按一次退出加载" and the dialog is still showing. It then sends a second Back and asserts the dialog is gone. Finally it calls download() again on the same service and waits for the dialog to close, which proves the second run really finishes.